In the Who's Who puzzle, the person-row grid is sized and filled wrongly. Column widths are worked out from a value the caller uses for the shown tab, not for a size, so columns and rows come out at arbitrary sizes. The mark cells also follow the selected pill rather than the people. The grid should fill the available box width evenly, with one row per person.

Right now PersonRowsContent takes `this.rowHeight` as a dp height and derives `columnWidth` from it by multiplying by COLUMN_WIDTH_RATIO. It then passes `this.person` to `renderMarkCells` as the category. My reading of the caller, LinksGroupContent, is that the slot it fills as rowHeight carries the currently shown tab, and the slot filled as person carries the selected pill index, with -1 meaning none. That makes the layout size meaningless. With -1 or a pill index standing in as a category, the cells probably index the wrong items or nothing at all.

I will take the geometry from the scope instead. Casting to BoxConstraintsScope gives `maxWidth()`, which I divide by `columnCount` for the column width, and the row height follows as width divided by COLUMN_WIDTH_RATIO. That keeps the existing aspect ratio. For the mark cells I pass category 0, since the rows are the people and renderMarkCells treats its person argument as a category whose items are the rows. I am not touching the caller, because its arguments mean what it intends; this class simply misreads them. Two things still need a check: a zero `columnCount` skips the label loop but would still divide by zero, and the scope really must be a BoxConstraintsScope. A test should pin down that the labels are offset at multiples of maxWidth/columnCount and that the cells render category 0 whatever the pill selection is.